The assessment setup screen and the finished practice-sheet screen each keep the loaded practice data in a field called `intentdata`. The name is misleading: the value does not come from the launching Intent but from the network response in `getData`. Anyone reading the submit logic or the head-click handler is likely to assume the data arrives with the screen and is always present, when it is actually loaded later and can be null. The field should get a name that describes what it holds, used the same way on both screens, with behaviour unchanged.

Right now the field `intentdata` holds a `PeiLianDanBean`. It is assigned from `response.body().getResultData()` inside the Retrofit `onResponse` callback and nowhere from an Intent. After that assignment it drives the head image, the practice time, the name, the screenshot pager and the course music details. When the comment is submitted it supplies `studentUserId` and `studentId`, and if it is still null at that point, empty strings are sent. The name implies the value is handed over when the screen opens. That is exactly the wrong idea to give someone reading the null checks, which exist because the request may not have returned yet.

I'll call the field `peiLianDanBean` after its type. The shorter `bean` and the generic `data` both say too little, and the type name is the most direct description in the codebase. I'm only renaming: no accessors, no move into a shared base class. Those would be larger refactors the two activities don't otherwise need, and a rename keeps the change easy to review.

Every use has to change together. That covers the assignment and null check in the response callback, the calls to `getHeadpic`, `getPracticeTime`, `getName`, `getScreenShotsList` and `getCourseMusicDetails`, and the null branch in the submit map. The finished practice-sheet activity uses the same name in the same way, so it gets the same rename, including its `getPiano` use, the guard in `onStuHeadClicked`, and the comment that mentions the field by name. I'll search the project for any remaining `intentdata` references, including other comments and anything that might reach the field from outside. It is package-private, so something in the same package could probably touch it, and I need to check for that.

No behaviour should change. The null path still sends empty student ids, and the head click still does nothing until the data has loaded. There's little here to test beyond making sure the project compiles. A regression check could confirm that submitting before the response arrives still puts "" into `studentUserId` and `studentId`, and that the fields are filled from the response once it has arrived.